Some local names in MessageViewModel still use older vocabulary. A single `Item` result is called `replyStream`, and the `GetActiveAccount` parameter is called `getAccountStream`. These names mislead readers about what the values are. They should match the types and the current naming, with no change in behaviour.

In MessageViewModel, the `OneTimeObserver<Item>` callback receives one `Item` but names it `replyStream`. `getAccountLiveData` takes a `GetActiveAccount` but calls the parameter `getAccountStream`, and then calls `invoke()` on it. Neither name describes what it holds. The word "stream" also reads as if a collection or a reactive stream is involved, when one is the emitted item and the other is a use case. I'm renaming them to `streamItem` and `getActiveAccount` so each follows its type.

This is a rename only. The observer still calls `super.onSuccess` and posts `Resource.success` on the main thread. The account LiveData is still fed through `autoDispose` with `result::setValue`. Both names are local to their methods, so nothing outside the file depends on them. The same cleanup runs in StreamingService, where `mediaSource` becomes `mediaItem` and `mediaSources` becomes `mediaItems`, because those values are `MediaItem`s. No new test is needed. The existing behaviour should just compile and pass unchanged.